The server screen and related settings code pass their click and navigation callbacks around as values of an opaque type called M1.m_2. Nothing in the code says these values are navigation actions, so the call sites are hard to read and easy to mix up. These callbacks should be typed as the app's own navigation action type. That makes their purpose clear and keeps them consistent across the UI classes that share them.

ScreenContentWrapper's kind-0 constructor takes three callbacks, content, callback and appearance, all typed M1.m_2. It stores them in Object fields. When it runs, it casts them back to M1.m_2 and hands them to ServersScreenKt.ServersScreen together with the state and the B3.c_2 modifier. The same opaque type turns up in sibling classes such as SectionListBuilder, ServersScreenContent, ScreenLambda, ScopedSectionContent and SwitchComposeLambda. In every one it means a navigation or click action, but the name says nothing. I want all of them to use app.ui.NavigationAction.

The fields are Object and each branch casts them, so the constructor type and the cast type have to change together. If the constructor accepted NavigationAction while the run branch still cast to M1.m_2, or the reverse, the code would throw ClassCastException at runtime instead of failing at compile time. Changing only the fields' declared types is no good either, because they stay Object on purpose since the class serves two kinds. I therefore change the constructor signature and the three casts in this file. I make the matching changes in the sibling classes and in ServersScreen's own parameter types, which I still need to check. The kind-1 path is untouched. A test should build the kind-0 wrapper with NavigationAction values, invoke it, and confirm that ServersScreen receives the same three instances in order with no cast failure.